Opening a streaming item from the list or grid, and the settings and external-player actions in the player's settings dialog, currently reach through to a context held on the adapter or on a "controller" object. That coupling is getting in the way: the adapters and the dialog handler are being reorganised so they no longer expose those fields, and the click dispatch has to keep working. Tapping a streaming card should still open the details screen with the media under the "movie" key. The settings and cast buttons should still launch their activities with the same Referer and User-Agent headers.

The shared click dispatcher switches on an integer case. For the two streaming holders, cases 4 and 5, it builds an intent for StreamingetailsActivity using holder.adapter.context and puts the media under "movie". Case 6 opens SettingsActivity through handler.controller.context. The external-player case reads Referer and User-Agent from builder.handler.controller.settingsManager and starts the intent, or falls back to a market intent, through builder.handler.controller.context. All of this depends on the adapter keeping a public context and on the dialog handler keeping a field named controller.

The underlying need is that the holders and the settings dialog handler are being restructured in other files. The adapter-held context is going away, and the handler now exposes its owning object as player instead of controller. Anything here that still dereferences the old fields will no longer compile.

For the view holders I take the context from holder.itemView.getContext() rather than adding a new context field somewhere. The item view always has a context once it is bound, and that is the natural one to launch from. One caveat is that itemView's context may be a wrapper and not the activity itself. startActivity works from a ContextWrapper, so the behaviour should not change, but I should check whether the adapters inflate with an application context. If they do, launching would need FLAG_ACTIVITY_NEW_TASK, so I need to look at how the items are inflated. For the dialog paths I switch to handler.player.context and handler.player.settingsManager. This depends on the handler's field really being renamed to player and still carrying context and settingsManager, and I need to confirm that in the handler class. The header bundle, both extra keys, secure_uri and the market fallback stay as they are.

A test should tap a list item and a grid item and assert that the started intent targets StreamingetailsActivity with the media under "movie". It should also check that the settings button starts SettingsActivity and dismisses the dialog. Finally, it should check that the external-player intent carries the Referer and User-Agent bundle, and that the market intent is launched when no activity handles the first one.